The web music screen crashes, or behaves unpredictably, while tracks are downloading. If a download finishes or fails after the user has left the screen, the app can crash with a null activity. The web view's enabled state is also changed from download callbacks that probably do not run on the main thread, which Android does not allow for views. Several downloads at once also update the shared list of running downloads from different threads. Downloads should finish, fail or be cancelled cleanly whether or not the screen is still open, and the page should lock and unlock reliably.

`WebMusicFragment` keeps its running downloads in a plain `HashMap<Long, FileDownloader>` named `downloadTasks`. Entries are added when a download starts and removed both in the handler's finish branch and in the downloader callbacks further down. Those callbacks check `downloadTasks.size()`, send message 6 when nothing is left, build a broadcast intent, and call `musicWebView.setEnabled(false)` or `setEnabled(true)` directly. The `handler` is bound to `getActivity().getMainLooper()`, so its messages run on the main thread. The downloader callbacks probably come from worker threads, though I still need to confirm that in `FileDownloader`.

That leads to three problems. First, a `HashMap` that is touched from the main thread and from several download threads can be corrupted. The `Iterator` import suggests the code also walks the map somewhere, and that walk can throw `ConcurrentModificationException`. Second, calling `setEnabled` on a view from a non-UI thread is not allowed. Third, the finish branch calls `getActivity().sendBroadcast` twice with no null check. A download can finish after the fragment is detached, and then `getActivity()` returns null and the app crashes. The intent in between is already guarded, which shows the pattern was meant to be used everywhere.

For the map, I'll declare the field as `Map` and back it with a `ConcurrentHashMap`. `Collections.synchronizedMap` would also make single calls thread-safe, but every iteration would still need a manual `synchronized` block. `ConcurrentHashMap` iterators are weakly consistent and never throw, so the existing loops keep working as written. Its `size()` can be slightly out of date while other threads change the map. That is acceptable here, because the decision it feeds is replayed on every finish and failure. Long keys and non-null values also fit `ConcurrentHashMap`, which rejects nulls.

For the view, I'll reuse `handler` instead of calling `getActivity().runOnUiThread` or `musicWebView.post`. The first fails when the activity is already gone, and the second depends on the view still being attached. I'll add a new message code 7 whose `arg1` carries the wanted state, 1 for enabled and 0 for disabled. Each of the three callback sites then sends `obtainMessage(7, 0, 0)` or `obtainMessage(7, 1, 0)`. The other codes handled are 4, 5 and 6, and I should check the rest of the handler to be sure 7 is free. Because messages run in order, a disable followed by an enable from two callbacks will apply in the order they were sent.

The two unguarded broadcasts in the finish branch each get an `if (getActivity() != null)` check, matching the other call sites. The sibling `WebTransitionFragment` has the same `HashMap` and the same unguarded broadcast on its description intent, so it should get the same treatment in the same pass.

A test should start two downloads at once and let both complete. It should then assert that `downloadTasks` ends up empty and that the web view ends enabled, with the state change happening on the main looper. A second test should detach the fragment before a download finishes and check that the finish message runs without throwing. It should also check that no broadcast is attempted once the activity is gone.